In NotifyAppActivity, the loop that sorts notification items into system and user intercept lists names its variable `appInfoItem`, although each element is an `AppNotifyItem`. The misleading name makes the loop harder to read. It should be renamed to match its type, with no change in behavior.

The loop walks the list returned by `mSqlDataInstance.getAppNotifyItemList(true)`. For each `AppNotifyItem`, it sets the intercepted flag based on whether `interceptUidsMaps` contains the item's uid, and it marks the item checked. Then it adds the item to `interceptSystemApp` when `getFlage()` equals "system", and to `interceptUserApp` otherwise. The loop variable is called `appInfoItem`, which suggests a different kind of item from what the list actually holds. Anyone reading the loop could think app-info objects are being mixed into these lists.

I'll rename the variable to `notifyItem` and update every use inside the loop body. The calls, the condition and which list each item goes into all stay as they are. Because the variable is local to the loop, nothing else in the file or project needs to change. No new test is needed beyond the existing build and behavior staying the same.